The Javadoc comments on the market screen tests, and on the neighbouring market and order tests, open with job codes such as "F4:", "F12:", "F6 + F7:" or "G1/G2:". The class comments also speak of "market jobs". These codes point to an external job list that a reader of the test code may not have, and they can drift out of step with it, which is already visible where one test's comment carries the wrong code. Each comment should describe what the test checks in plain words, with the codes gone, so the tests explain themselves.

In MarketScreensTest the class Javadoc reads "Market jobs F2-F5, F8, F9, F11-F16", and every test comment opens with a code such as "F4:", "F5:" or "F16:" before a sentence describing the behaviour. That sentence already carries the meaning, for example "the marquee shows the highlighted analyses; a tap opens the analysis page." The code adds nothing a reader can use without the job list beside them.

The codes are also not reliable. The class header lists F2-F5, F8, F9 and F11-F16, yet the comment on aWatchedSymbolShowsAsAddedAndOneTapRemovesIt says "F7", which that range leaves out. MarketJourneyTest's header points to "JOBS.md §F", and its tests carry "F6 + F7", "F10", "F1" and "F7 from the details screen". NewOrderTest uses "G1/G2" and "G1". Keeping these aligned with an outside list is a job nobody will do, and a wrong code misleads more than no code. So the codes have to go, not be corrected.

I could renumber the comments or add a mapping file. Both keep the coupling I want to remove. The lightest fix is to drop the prefix, capitalise the sentence that follows, and keep its wording otherwise. The class comments become plain descriptions: "The market tab's pages and the product screens." and "The market screens against the stub back end."

A few comments need more care than stripping the prefix. "F7 from the details screen: the heart adds…" has to be reworded to "From the details screen, the heart adds…" so the sentence still reads. The multi-line comments in MarketJourneyTest and NewOrderTest need their first line re-capitalised while the wrapped lines stay as they are. In MarketScreensTest I also make sure the F7 comment loses its code along with the others, so none are left behind.

The same codes probably appear in other test files and perhaps in other docs. I'll search the project for comment prefixes matching "F" or "G" followed by a digit and a colon, and for "JOBS.md", so the cleanup is complete. If JOBS.md itself still exists, I'll need to check whether anything other than these comments refers to it before deciding what to do with it.

Only Javadoc changes here. Test names, bodies and assertions stay the same, so the tests should behave exactly as before. Running the suite only confirms nothing broke by accident. No new test makes sense for comment text.